The multiplexing function has statements that do nothing. It calls getId() on the address sheet view and throws the result away. It calls getClass() on the dispatcher just before using it. It reads CardNumberEditText.b0 into a local that is never used. These make the code harder to read and review. Remove them without changing what gets emitted, in what order, or how missing values are handled.

In the address-sheet submit branch, addressSheetView.getId() is called twice with the result discarded. It runs once before the context lookup and once inside the eventEmitter null check. dispatcher.getClass() runs right before dispatcher.a.R(eventName, resultMap, null). That call dereferences dispatcher straight away, so the explicit null probe adds nothing observable except where the failure is reported. In case 15, cardNumberConstant is assigned from CardNumberEditText.b0 and never read. These look like leftover null probes and unused constant reads. Other files get the same cleanup, such as dropping FieldIdentifier.Companion.getClass() and redundant casts. So this is a mechanical tidy-up across the module, not a fix of one bug.

I delete the statements rather than turning them into explicit checks. Nothing depends on them. The context is still checked with checkNotNullParameter, and the emitter null check still guards dispatch. Behaviour that has to stay exactly the same: isCheckboxSelected is still false when the checkbox value is null. The event name is still topSubmitAction or topErrorAction. When there is no emitter the event is still dropped and the sheet is still marked hidden. Reading b0 would trigger class initialisation of CardNumberEditText. That class is probably loaded anyway wherever the card widget is used, but I want to confirm this. A test should pin the submit and error dispatch with its payload map, and the path where there is no emitter.